The AR measuring screen crashes when the AR service is missing or out of date on a device. Only fully incompatible devices are handled gracefully today. The screen should degrade in the same quiet way for these cases too. AR sessions should also be released rather than leaked when the camera is lost or the view is torn down, so the camera and native resources are freed promptly.

In onResume, ArCoreBaseFragment lazily creates the session through createSession() and catches only UnavailableDeviceNotCompatibleException. Any other ARCore unavailability, such as a missing or outdated service, escapes and crashes the fragment. I will add a second catch for the base UnavailableException after the specific one. It returns early in the same way, leaving session null, so the surface and rotation helper are not resumed. I am keeping the specific catch ahead of the base one so that if the two cases ever need different handling, the split already exists. Whether createSession can throw other subclasses, and whether a user-facing message is needed, still needs a look.

There are two leaks. When resume throws CameraNotAvailableException, the session reference is set to null without being closed. onDestroyView deliberately keeps the session past the view's lifetime. I will close the session in both places and null it in onDestroyView, so a new one is created on the next resume. Subclasses that hold their own session references probably need checking. Tests should cover three things: an UnavailableException from createSession leaves session null without crashing; a camera failure closes the session; and destroying the view closes it.